The area effect cloud class no longer fits the entity base classes and shared registries it builds on. The rest of the entity code now uses one set of names for the tick counter, removal, synced-data hooks, push reaction, world entity queries, owner lookup, NBT writers and data serializer constants. This class still calls the old ones, so its overrides no longer bind and it fails to build. It should be brought into line with that vocabulary. Its behaviour must stay the same: timing, radius shrink, reapplication, owner caching and the saved NBT keys.

The cloud extends Entity2 and overrides several base hooks: initDataTracker for registering synced values, onSyncedDataUpdated to re-apply the radius when the radius key changes, and getMobility to return PushReaction.IGNORE. Its tick logic reads an inherited age field and calls die() to remove itself. That happens once age reaches waitTime plus duration, when the shrinking radius falls below 0.5, and when duration drops to zero or below after an application. The same entities I compare against nearby ones in FuseMob, Slime and IgnitingMonster are being moved to defineSynchedData, notifyDataManagerChange, setDead and ItemRegistry serializer constants such as INTEGER, BOOLEAN and BYTE. So this class's @Override annotations and calls point at members the base no longer offers under those names.

The fix is a rename that keeps the logic intact. The tick field becomes ticksExisted in every place it is read. That covers the lifetime check, the waitTime comparison that sets the ignore-radius flag, the every-fifth-tick gate, expiry of the reapplied map, and the scheduled next application time. The die() calls become setDead(), and the three hooks take the base's current names. In writeAdditional the overloaded tag.put calls become the typed writers putFloat, setString and putUuid, which the NBT class now expects. Owner resolution on a ServerWorld uses getEntity instead of getEntityByUuid. The serializer constants switch to BOOLEAN and INTEGER, and the float key for the radius uses entryK. That name is unclear, so I need to confirm it really is the float serializer before relying on it. A mismatch there would only show up at runtime when register(radius, 0.5f) runs.

One piece is not a pure rename: the nearby-entity query. Today it passes getEntityPredicate() to world.getEntities. The world method I'm moving to, getEntitiesWithinAABB, takes a bounding box, so I pass getEntityBoundingBox(). The per-entity distance check against radius squared still runs afterwards, so the circular filter is kept. I should still check that the box really tracks the radius, since setRadius is called on every radius change and from notifyDataManagerChange. If it does not, entities near the edge could be missed.

I considered keeping the old names as thin wrappers in the base classes. That would spread two vocabularies through the codebase, while the sibling entity classes are moving fully. Matching them keeps the overrides checked by the compiler.

Persistence needs care. The NBT keys come from the same decryptString calls, with the same arguments, on both read and write, so saved clouds keep loading. Only the Java-side writer methods change, and each one must match the value's type: floats for the two per-tick radius values and the radius, a string for the particle name and potion id, and a UUID for the owner. readAdditional has to read ticksExisted back from the same key it is written under. Otherwise a reloaded cloud would restart its lifetime.

Tests should pin down a few things. The class builds with all overrides binding. An NBT round trip keeps ticksExisted, duration, waitTime, the radius values, particle, owner and potion. The cloud removes itself exactly when ticksExisted reaches waitTime plus duration, and when the radius drops below 0.5. An entity inside the radius is recorded with ticksExisted plus reapplicationDelay and is not hit again before that. Finally, getPushReaction still reports IGNORE.